The message converters such as OrderMassCancelRequestConverter use placeholder local names like temp0 and temp1 for the lists they build from the source message. When someone reads these methods or debugs them, nothing says which field a temporary holds. The locals should carry names tied to the field they fill, so each conversion method reads on its own. Behaviour must stay exactly the same.

In each convert direction of OrderMassCancelRequestConverter there is one block-scoped build of a list. It reads from.getAttributes(), converts each element, and collects the results in a local named temp0, which stays null when the source list is null. That local is then passed to to.setAttributes. The name tells the reader nothing, and in OrderListRequestConverter the methods hold both temp0 and temp1, for orders and for attributes, so you have to trace each one to see which is which. I plan to name each local after the setter it feeds, giving attributesTo here and ordersTo or attributesTo in the sibling converters. That fits the from/to naming these methods already use, and it scales when a method holds more than one list, which a numbered suffix does not.

This is a rename only. The null-versus-empty rules in the comments, the element conversion and the order of the setters all stay as they are. The same rename should go into OrderMassStatusRequestConverter and OrderListRequestConverter so the converters stay uniform. Any existing round-trip tests for null, empty and filled attribute lists should still pass unchanged.